Two problems show up in the card click handling. When someone taps the friend action on a dynamic/feed card, the friend request goes to the wrong person: the card's own author rather than the user the post is about. Tapping the login prompt or a star entry from a card also routes through the player bridge with the wrong handler wiring, so these actions do not reach the player as intended. Both should act on the right target.

In the friend branch of `CardListenerCommon`, when `cardEvent.data` is a `DynamicInfo`, `friendsType` and `friendId` are read from `mResourceContent.userInfo`. For a dynamic item that user is probably the poster, while the friend action is about the user the content points at, which the resource content holds as `targetUserInfo`. I will read both fields from `targetUserInfo` and leave the `ActiviteUserInfo` path alone. Null checks on `targetUserInfo` still need a look, since the current code also dereferences `userInfo` without one; a test should give a `DynamicInfo` whose `userInfo` and `targetUserInfo` differ and check that the friend id and type come from the target.

In `onClickLogin` and the star click, `PlayerBridge.callWithHandler` (codes 4234 and 4233) currently receives `VideoPlayer.getInstance().getCallbackHandler()` in the second slot and null in the third. The bridge probably expects the player's own handler in the third slot for these codes, so I will pass null second and `getPlayerHandler()` third. I am keeping the `callWithHandler` call instead of switching to the new `VideoPlayer.postMessage`, because the bridge builds the message from the code and the argument array (context, and for stars the `START_STAR` event carrying the name/list pair), and posting a raw Message would skip that. While no player exists `getPlayerHandler()` may be null; what the bridge does then still needs checking. A test should check that both codes reach the bridge with the player handler in the third argument and the same argument arrays as today.